The booking confirmation screen still relies on an older request-callback type and an older accessibility focus helper, while the rest of the app has moved to the shared networking library's callback and the common accessibility utilities. This leaves the screen tied to code we want to retire. It may no longer build once that code is removed. The route and insurance requests should report their results through the current callback contract. Focus should still move to the insurance consent sheet when it opens, with no change in what users see or what screen readers announce.

Today the confirmation fragment has two anonymous callbacks. One is `routeCallback`, typed on `DirectionsResponse`, and the other is `insuranceCallback`, typed on `InsuranceResponse`. Both implement the older `ResultCallback` interface with `HttpsErrorCodes` as the error type, and both override `onError(Throwable, HttpsErrorCodes)`. Their error bodies begin with an `isAdded()` guard. When the insurance consent sheet is shown, the fragment binds the `InsuranceWidget`, passes its content view to `showContentSheet`, and then calls `AccessibilityHelper.focus` on that view.

The cause is a dependency move. The network layer the fragment calls now expects `ResponseCallback` from the ixtatix network package, and its failure method is `onFailure` with the same `(Throwable, HttpsErrorCodes)` signature. I keep the generic parameters and the method bodies exactly as they are. I only change the interface type and rename the failure override. That way the `isAdded()` checks and the existing error handling stay untouched. The success-side overrides are not in the lines I'm touching, so I still need to confirm their method names match the new interface. Otherwise compilation fails.

For focus, I can either keep the old helper or switch to `AccessibilityUtils.postFocusEvent`. I take the shared utility so the old helper import can go away. A posted focus event also fits here, since the sheet's view has only just been attached by `showContentSheet`. I need to check that `AccessibilityUtils` is already imported in this fragment, because nothing else in the file changes. I also need to confirm that `postFocusEvent` accepts a plain `View`. Any other `AccessibilityHelper` usages in the fragment would break once the import is dropped, so I'll search for them.

To test this, I'd fail a route request and an insurance request and check that the failure path runs once per failure through `onFailure`. It should stay a no-op when the fragment is detached. A UI or accessibility test should assert that the consent sheet's content view gets accessibility focus after it appears.